On the check report screen, if the user opens the lab report tab and starts a search, then leaves the screen before the lab reports finish loading, the app can crash when the results come back to a destroyed screen. Leaving mid-load should be harmless: the load should wind down quietly, with no exception on the main thread.

In CheckReportActivity the user picks the tab whose view id is 1, which is probably the lab report tab. Pressing lab_search_button shows lab_report_progress and starts a background load. When the result arrives, the callback hides the progress view and probably binds the list or shows dialogs or toasts against the activity. If the activity is already destroyed by then, that work runs against a dead window and can throw. The fix belongs in the activity's result handling, which still needs a look. It should check whether the activity is finishing or destroyed and only do teardown-safe work, or drop the callback on destroy. Hiding the progress view should still happen so the state ends cleanly.

The test pins down the race. It logs in, builds the activity through an ActivityController, and waits for the patient name to load. It switches to the lab tab and presses search. It then pauses, stops and destroys the activity. It waits until the progress view becomes GONE, which shows the callback still ran, and then idles the main Looper so any posted work runs and surfaces a crash. This needs imports for Looper and ActivityController. I keep the progress reference taken before destroy so the assertion doesn't depend on the torn-down activity.